When the relation-info lookup in LiveConnectionObject fails partway, for example because executeQuery or reading the row throws, the statement and result set it opened are never closed. On connections that stay open a long time and are checked over and over, these leaks build up. They should always be released, whatever the outcome.

Right now the method prepares a statement that queries SYS_CONTEXT against DUAL, runs it, and reads one row. It closes rs and pstmt only at the end of the try block. If anything before that point throws, such as executeQuery, rs.next or rs.getString, the catch just logs e.getMessage(). The cursors stay open on the connection. This check runs again and again (relationInfoCheckCount goes up), so on a long-lived connection the leak adds up.

I will move the declarations of pstmt and rs outside the try and start them as null. The closes go into a finally block: rs first, then pstmt. Each close gets its own null check and its own try/catch that logs a warning. That way a failure in one close does not skip the other, and it does not hide the original problem. Try-with-resources would be tidier, but I'll keep the explicit finally to match the style already used here. The read logic stays the same: the relationInfo handling, relationInfo2, and the '^' to '$' replace. A test should make executeQuery or getString throw and then check that both close calls still happen.